Several level tests depend on how the random board falls. The losing test tries to lose level 5 by making only small matches near the top, but a lucky board can still clear the ice and win. The booster test only checks that a hammer raises the score, so it never notices a row or column flash drawn on the wrong line. The continue panel's title width is never checked either. I want tests that always reach the outcome they need, a win or a loss, whatever the board, and that check where these effects appear.

Today the boosters test starts on level 2. It arms the swap, then taps the hammer on cell (3, 3) and asserts only that the score went up, that the moves are untouched, that the hammer count reached zero and that the board refilled. None of that proves the row and column clears are drawn in the right place. A flash on the wrong row would pass, and the row and column boosters are never tapped at all. The losing test calls `playUntilOver` and relies on the weak strategy, where the player "keeps to the top rows", to run out of moves on level 5 before the ice is cleared. That strategy is a heuristic run over a random board. It can cascade into the ice and win, and then `getEndResult()` is 1 instead of 2 and the rest of the test falls apart.

The cause is that the tests reach a level's end by playing, and only winning by playing is reliable. The level 15 comment explains why: each move scores at least 180, so 2470 points come within 14 of the 20 moves. Losing, or winning a goal-based level, has no such bound. So I'd give the harness two direct ways to an end. One is `outOfMoves`, which spends the remaining moves and hands back the moves `GoalEntry` so a test can read `getRemaining()`. The other is `hammerGoals`, which hammers every goal object until the level is won. Both rely on a new `boardAtRest` that steps frames until the board is idle or decided. I prefer this to making the weak strategy smarter. Any strategy that plays real swaps can still trigger a cascade that clears the goal, so it can never promise a loss.

For the boosters test I'd move to level 5. It has three ice, so the same test can end with `hammerGoals` and check that the last ice hammered wins at once. I add two hammers, probably on top of one the returning player already holds, so there is one per ice. I pick the row and column taps with care. Cell (0, 4) and cell (3, 0) are chosen so the wipes, on row 4 and column 3, touch no ice, and the ice stays for the final win. Eight frames after each tap I compare the flash node's bounds with the cell's: the y of "RowWipe" against the cell's y, and the x of "ColumnWipe" against the cell's x, within two pixels. The move count must still read 0. Before hammering I close the shop and wait for `hasNoEffects`, so the taps reach the board and not a panel.

The losing test then pins the continue amounts. After the 400-gold purchase the moves entry reads 10. After the rewarded ad it reads 4. It also checks that the score panel's title is 0.8 of the panel's width, within one pixel, which catches text that is not wrapped to the panel.

Other files need the same care. `ProgressServicesJobsTest` should lose level 5 through `outOfMoves` and win level 14 with five hammers and `hammerGoals`, which replaces the loop of up to four gold continues. Its win-panel check should wait for the next label before tapping it. `ModesShopJobsTest` drops the weak branch of `playMove` and its `type` and `run` helpers, so `playUntilOver` takes no argument anywhere.

The edge case I need to watch is the end-of-level flow. After `outOfMoves` or `hammerGoals` the board may still be animating. So each helper should wait for rest, and the tests should keep their `waitFor` calls on `isGameOver` with generous frame limits.